The "more" button in the title bar always calls the activity's openOptionsMenu(). That gives no anchored, visible menu when a screen passes a menu resource for the button, and on some devices nothing appears at all. When a menu resource is given, tapping "more" should pop that menu up under the button and send the choices to the activity's usual item handling. Screens that pass only an icon should keep opening the activity's own options menu.

Today setupTitleBar wires the "more" view so that every tap calls activity.openOptionsMenu(), whatever menuId holds. menuId can be either a drawable id or a menu resource, so the click can't treat them alike. I'll ask the resources for the type name of menuId. If it isn't "menu", I keep the current openOptionsMenu() path. If it is, I build a PopupMenu anchored to the tapped view and inflate the resource. Item clicks go to activity.onOptionsItemSelected, so existing handlers keep working without new callbacks. Before showing it, I pass the popup's menu through activity.onPrepareOptionsMenu and show only if that returns true. That lets an activity hide items or refuse the menu the same way it would for the options menu. Because the anonymous listener captures menuId, the parameter has to be effectively final, so I mark it final.

One edge case: getResourceTypeName throws if menuId is not a valid resource id. I need to check how callers pass 0 or another placeholder, probably when the button has no menu at all. A test should launch the app, tap the title bar's "more" button on a screen that passes a menu resource, and check that a popup with the expected items appears. It should also check that picking an item reaches onOptionsItemSelected, and that returning false from onPrepareOptionsMenu keeps the popup from showing.